The history video grid in the mine module does not fit with the rest of the project. Its provider methods and the handler that opens the single-video player are typed against a history view contract that no longer matches what the history screen implements. The click log also goes through a call whose purpose is unclear. I want the history grid wired to the screen's real view type so the module and its DI factories compile and inject. I also want the click log to go through the project's normal logging with the same tag and message. How the grid looks and behaves should not change.

Today `provideAdapter`, `provideLayoutManager` and the private `openVideoSingleton` all take a `HistoryVideoContract.View`. The view is used to get its fragment's activity for a three-column `GridLayoutManager`, and it is passed along when a tile is clicked. Before routing to "/app/LittleVideoSingleton", the click path logs the raw list through `e.a.a_2.a("robin").a(...)`. What that call is remains unclear, and it ties the module to something I can't rely on.

The history screen's view type is probably declared inside `MineOtherUserHomePageOpusListContract` as `HistoryVideoView`, so the module should take that type in all three places. I'm choosing this over keeping `HistoryVideoContract` because the favourite module is moving the same way to `FavoriteVideoContract.FavoriteVideoView`, and the two should stay parallel. The log call becomes `timber.log.Timber.tag("robin").d(...)`, keeping the tag and the message "mine fragment favorite infos: %s" as they are. Whether a debug tree is planted decides if that line shows up at all, which still needs a look. The list's `toString()` still runs on every click no matter what. Because it is built from the same list, the conversion loop still sends the player the whole list, and an empty list still sends an empty one.

The Dagger factories in di2 have to follow the type change or nothing compiles. `HistoryVideoAdapterFactory` and `HistoryVideoLayoutManagerFactory` need their `Provider` fields, constructors, `provideInstance`, `create` and proxy methods retyped. Whatever binds the history view into the component probably has to provide the new type too. A test should confirm that the grid keeps three columns built from the view's fragment activity. It should also confirm that the adapter's click handler still shares the injected list, so later additions open, and that a click converts every entry before routing.